From the user centre, tapping the coupon entry opens a page titled "优惠券", but the page shows only its header. It never lists the player's coupons. The page should fetch the user's deduction coupons and list them, showing each coupon's amount, so players can see what discounts they hold.

Today DiscountReceiveActivity only calls setPage("优惠券", "") on top of CenterPageActivity, so the screen stays empty. The data already seems to exist: GetDataImpl has getDeductionList, and a DeductionAdapter that binds DeductionInfo rows with a deduction_money field. I'd rather not add a new layout resource for one list. Instead I'll create a ListView in code and append it to the parent of the page_text view, which I find through MResource the way the SDK resolves ids elsewhere. The fetch is a network call, so it runs in an AsyncTask's doInBackground. The adapter is set in onPostExecute only when the result is non-null. A failed fetch therefore leaves an empty list instead of crashing.

In the user-centre test I'll tap discount_lin and build the started activity from the intent it fires. Then I'll take the last child of page_text's parent as the list, wait until its adapter is set, and check the count and one row's deduction_money text against the stubbed data (3 rows, "100" in row 1). The test needs a ViewGroup import.